Fragment argument injection is declared with an odd mix of annotation packages. Depending on the class, `Arg` and `FragmentAnnotation` come from qs.annotation, qs.inject, qs.args, qs.lj, qs.fragmentarg, qs.fragmentargs or app.annotation. This makes the code hard to follow and tie to one processor. All argument-bearing fragments and dialog fragments, including the order-confirmation dialog, should use the standard AndroidAnnotations fragment annotations instead.

Right now OrderConfirmFragment is marked with `@FragmentAnnotation`. Nine fields are tagged `@Arg` with explicit keys: tabName, commodityName, currentPrice, nextPrice, cancelDes, "id" into orderId, "leve" into level, payWay and vipType. Both annotations are imported from qs.annotation. Sibling fragments import identically named annotations from several other packages, so nothing clearly ties them to a single processor. I want every class on AndroidAnnotations: `@EFragment` on the class and `@FragmentArg` on each field. I keep the explicit key strings exactly as they are, even the unusual "leve" and the mismatched "id". Callers probably build bundles with those keys, and renaming them would silently leave fields null. payWay stays an int, and the bindViews visibility rules documented for 1/2/3 still depend on it.

This is not a single-file edit. Every fragment using the old annotations moves together: the accompaniment, MV, hot list, live player, opus player, login dialog, playlist and main-tab fragments. Any `qs.annotation.NonNull` imports move to androidx. The build still needs a look: the AndroidAnnotations dependency and processor have to be configured, and any call sites using the old generated builders must move to the generated `_` classes. A test should show that a dialog built with these keys gets each field, including orderId and level from "id" and "leve".